The Dropbox preference helper reaches into the Dropbox Android SDK through names like `a_2.b()`, `a_2.a()` and `AuthActivity.l`. Nobody can tell what these mean, and they do not match the SDK's public auth API. That makes the token, user-id and logout code hard to read and fragile against the real SDK dependency. The code around the Dropbox client and Drive is moving to the libraries' published names. This helper should do the same, with unchanged behaviour for storing the token and user id and for logging out.

Today the helper reads the user id from `a_2.b()` and the fallback OAuth2 token from `a_2.a()`, and it clears `AuthActivity.l` on logout. The names are unclear, but the usage tells me what they are. The first is the uid that authentication hands back. The second is the token that the prefs fall back to when none is stored. The third is the static result holder on `AuthActivity`. The SDK's public equivalents are `Auth.getUid()`, `Auth.getOAuth2Token()` and `AuthActivity.result`. The other Dropbox-facing code is moving to `DbxClientV2` and `DbxRequestConfig`, so these accessors should be named the same way. That lets the file build against the published SDK without unreadable aliases.

I am only swapping names, not reworking the logic, because the surrounding rules matter and are easy to break. `syncUserId` writes "user-id" only when the uid is non-empty and differs from the stored value. `loadAccessToken` falls back to the SDK token only when the stored "access-token" is empty or missing, and it saves that token only when it is non-null. `logout` clears the token, nulls the activity result, and then clears the account and the user id. The doc comments mention the old names, so they need updating too, or they will describe methods that no longer exist. The `AuthActivity` import stays. The unclear import gives way to `Auth`.

A test should pin down four things. An empty uid never writes, and an unchanged uid causes no extra write. A stored empty token triggers the fallback, and a null fallback leaves the prefs untouched. After `logout`, `AuthActivity.result` is null and all three keys are gone. I also need to check the rest of the project for other callers of the old SDK names.